TwitterModel's row and description click-listener fields use an unclear type. So the controller probably can't give them a click listener that calls back with the model. Both listeners should accept an ordinary Android click handler, so tapping a tweet or its description opens the tweet's link.

Right now TwitterModel declares onClickListener and onDescriptionClickListener as a1_2, an unclear type from the epoxy package. The controller creates a WrappedEpoxyModelClickListener for each field. That is probably a View.OnClickListener and not an a1_2, so the assignment doesn't line up. I could cast or adapt inside the controller. Typing the fields as View.OnClickListener is simpler: it matches what the controller builds, and it is probably what the binding code passes to the views' setOnClickListener. The a1_2 import then goes unused, and android.view.View is needed. YoutubeModel has the same field and gets the same fix.

The controllers need matching edits. They call the model's mutation hook as m() instead of onMutation(). Their lambdas get explicit parameter types, including View for the clicked view. That makes the wrapper's generic types resolve cleanly. The Twitter controller's comment and its lambdas name different subjects (urlSubject versus listSubject). That mismatch still needs a look.

If a field is never set, it stays null, so I need to check that binding copes with a missing listener. A test should build a model through TwitterController, bind it, and click both the row and the description. It should assert that the model's url reaches the expected subject on the VM.